When the orders or payments receive call fails because there is no reply, the server refuses it with 401, or the reply can't be read, the app still records "last received" as now. The dashboard then shows a fresh sync that never happened. The last date should move only when the server actually answered successfully.

Today both receive methods, one for orders and one for payments, stamp the last-date preference unconditionally at the end, using pref.setPrefUrlPedidoLastDate and pref.setPrefUrlPagoLastDate, then call pref.Export(). The orders comment even says this happens whatever the outcome, including a null reply or a 401. So an expired token makes the date advance while nothing was synced, and the dashboard shows a misleading timestamp. The jsonObject parsed from the reply is already at hand at that point. Its "response" field is what tells a good answer apart from a refused one.

I'll guard each stamp with a check that jsonObject is non-null and that optInt("response") equals 200. optInt returns 0 when the field is missing, so an unreadable or partial reply also leaves the date alone. A 200 with nothing to receive still counts as a successful contact, so the date moves in that case. The value stays a plain millisecond string because the dashboard parses it with Long.parseLong. Export is called only when something changed. The tests for both flows should sync once successfully, expire the tokens, sync again, and assert that the stored date is unchanged.